When a learner with a coupon taps the pay button, the fee drops by 100. If they go back and tap pay again, it drops by another 100 each time. The coupon should take 100 off only once, so the amount charged stays correct however many times payment is started.

Right now, when discount == 1, the handler parses LearningActivity.price, subtracts 100, and writes the result back into LearningActivity.price. It then passes that value to startIntentWithCachIDPrice. Because the reduced value replaces the shared static, every later tap starts from the already-discounted number, so the reduction piles up. The comment there even says later readers see the reduced value. So the bug comes from the mutation itself, not from the arithmetic.

The fix is to put the amount to pay in a local payPrice. It starts as LearningActivity.price and gets the 100 off only when the coupon applies. I pass payPrice to the payment activity and leave the static as the order's price. I could instead add a "discount already applied" flag, but that adds state that could fall out of sync.

I still need to check whether anything else reads LearningActivity.price expecting the reduced amount. The comment needs updating too.

A test should go through payment once and expect "3700". Then it should go back, tap btn_mobile_pay again, and assert the next started intent's "price" extra is still "3700".